The home screen's binding helpers have fallen out of step with the adapters it now uses. The banner pager and goods list come up empty because the helpers only deliver data to adapter types the screen no longer uses. Binding can also pass a null pager adapter before the fragment supplies one, and the helper does not accept that. Banners and goods should fill as soon as their data arrives. The loading placeholders should also be easy to switch on and off from the same helper set, so the screen shows skeletons until data lands.

Right now setItems only hands the list to the adapter if it is a DataBindingAdapter, and setBanners only forwards banners if the adapter is a ViewPagerAdapter. The main fragment binding now holds a BannerPagerAdapter for both pagers and a GoodsListAdapter for the goods recycler. Those type checks probably fail silently, so no data reaches the adapters and only the bare notifyDataSetChanged runs. setPagerAdapter also takes a non-null PagerAdapter. But the new typed setters on the binding are set independently, and each one just marks a dirty bit and requests a rebind, so the pager adapter can still be null when executeBindings runs.

I'll point setItems at the DataSetter interface rather than at one concrete adapter class. Any adapter that can receive a list then works, which is looser than pinning it to GoodsListAdapter. The cast to DataSetter<Any> stays unchecked, as before. setBanners will check for BannerPagerAdapter, and it still depends on the adapter being set first. If it isn't, nothing happens, and the comment should say so. Making the setPagerAdapter parameter nullable lets a null adapter simply clear the pager. I also need to check that GoodsListAdapter really implements DataSetter.

MenuView already drives placeholders through Broccoli directly, using removeAllPlaceholders and show. I'll add hidePlaceholder and showPlaceholder extensions on Broccoli so layouts and other screens can use the same wording. Tests should check three things. A DataSetter-backed adapter receives the list. A BannerPagerAdapter receives banners, while any other adapter is left alone. Binding a null pager adapter doesn't crash.